The city tab now picks a planet and then a region, but the repository can only fetch region characters by location id and page number. Characters should be listed for a chosen planet and region, so the region view matches what the user selected.

Right now `CityRepositoryImpl.fetchRegionCharacters(locationId, page)` wraps `remoteDataSource.fetchRegionCharacters` in `operateApiResponse`. It is keyed by a location and a page. The reworked city tab selects a planet and a region instead, so the lookup has to take a planet id and a region id. I could keep the old name and simply reinterpret its two `Long` arguments. That would let every existing call that passes a location and a page keep compiling with the wrong meaning. Renaming to `listRegionCharacters(planetId, regionId)` makes every old call site fail to compile, so each one gets fixed on purpose. It also fits the neighbouring `listRegions`.

The remote data source's `fetchRegionCharacters` probably needs the same switch to planet and region parameters, and that still needs a look. I am also making `remoteDataSource` internal rather than private, probably so the reworked city tab code and tests in the module can reach it. Both ids are `Long`, so swapped arguments would still compile. A test should check that the planet id and the region id reach the remote call in that order.